When an attached file's size can't be read from its path and the content provider lookup then fails, the attachment keeps a size of 0, so a file of unknown size looks tiny and slips past the size check. Such files should be refused, and the provider cursor should always be closed.

Right now the size comes from file.length() divided by BYTES_IN_ONE_KILOBYTE. When that length is zero, I query the content resolver and read OpenableColumns.SIZE from the cursor. If anything in that block throws, the catch only prints the stack trace, so attachment.size stays at 0. That is indistinguishable from a genuinely small file, which is the bug. Closing of the cursor also does not look guaranteed when getLong throws partway through. I'll switch the null check to returnCursor?.use so the cursor is closed on every path. In the catch I'll set attachment.size to null so the size is clearly unknown.

I still need to check that attachment.size is nullable. I also need to check that the code deciding whether to accept the attachment treats null as a refusal rather than as zero. A null cursor still skips the block and leaves the size from file.length(), so this fix doesn't cover that case. A missing column or an empty cursor makes getLong throw, which now ends in null. A test should use a provider whose query or size read throws and confirm the file is refused, and also confirm that a successful read still sets the size in kilobytes.